The category model used by the top-list screen exposes its selected state under a different property name than this fragment uses, so the fragment no longer compiles. The category row should still highlight only the chosen entry: the first entry by default, then whichever one the user taps or the screen switches to by position.

In FragmentMainTop, the list in mTopCloumnList drives the horizontal ryType row through AdapterTopBigType. Selection works by clearing the flag on every item, setting it on one, and calling notifyDataSetChanged. This happens in three places: the first item is marked at setup, the item-click listener marks the tapped position, and the method that takes pos marks that position after smoothScrollToPosition. Every one of these writes uses the old property name `check`. Because the model's flag is now `isCheck`, which is probably a Kotlin-style boolean name, those references no longer resolve.

The fix is a plain rename at each of these places. I leave the selection logic alone: one flag cleared everywhere, one set, and then a full refresh. I am not adding an index-based selection in the adapter, because that would be a larger change than a rename needs. AdapterTopBigType probably reads the flag when it binds a row, so I still need to check that it and any other users of the model use the new name. A test should confirm that exactly one item is checked after setup, after a tap, and after a programmatic switch to pos.